In the user message row, the left text's left margin is always forced to 0 when the left icon's visibility changes. After the icon has been shown, the text sits flush against it instead of keeping the spacing set in the layout. The spacing should return when the icon is visible.

The method ending around the visibility change takes `tvLeftText`'s `LinearLayout.LayoutParams` and always sets `leftMargin = 0`, whatever `visible` is. That makes sense when the preceding element is hidden. But when it becomes visible the margin is still 0, and the margin from the inflated `fragment_me_msg_item` layout is lost for good, because nothing ever restores it. The method's full opening and the view it governs are not in the lines I'm working from, but the branch on `visible` clearly should decide the margin.

I'll read the original margin once in the constructor, right after `findViewById` for `tvLeftText`, and keep it in a field. Then I set it back when `visible == VISIBLE` and use 0 otherwise. This avoids hard-coding a dimension, so the layout XML stays the single source. INVISIBLE also gets 0, since anything other than VISIBLE does. A test should toggle VISIBLE, then GONE, then VISIBLE again, and check that the margin equals the inflated value each time it is visible.